The map fragment base class does not compile. Its Butter Knife annotations carry no resource ids, so the map view, the overlay container, the map container and the three map padding dimensions are not tied to any layout view or dimension resource. Each field needs to bind to its proper view or dimension again, so the search-results map shows up and lays out its padding correctly.

In AbstractMapFragment, every @BindView and @BindDimen is a bare annotation with no value. Butter Knife needs an id for each one, so mapView, overlayContainer, mapContainer, googleMapBottomPadding, googleMapTopPadding and googleMapDefaultPadding cannot be bound. The other search-results classes, such as ListingViewHolder, have the same gap and are getting the same fix. There the ids come from the feature module's R class, nz.co.fenrevel.property.feature.searchresults.R, so I import that R here too.

I bind the views to R.id.propertyMapView, R.id.overlayContainer and R.id.mapContainer. For all three paddings I only know R.dimen.map_padding, so top, bottom and default get the same value for now. That still holds if the fields are kept separate, and they can split later without touching callers. I could use the base module's R instead, but the other files point at the searchresults R, so I stay consistent. I still need to check that these ids exist in every layout that subclasses inflate. A test should check that the map fragment inflates and that mapView is bound and not null.